The screen for completing personal info after sign-up (name, phone, auth code, avatar) does not build. Its view bindings and click handling refer to an id container, `R.id_2`, that is unclear and does not match how the rest of the app addresses its views. It also imports the avatar-choice popup under a class name and package that do not match the popup the app actually uses. The screen should compile, bind its fields, watchers and clicks to the real views, and open the usual "change head" popup, so users can finish their profile.

Today `CompletePersonalInfoActivity` binds every view through `R.id_2`: the `@Bind` fields (`edit_name`, `edit_phone`, `editAuthCodeReg`, `btn_getAuthCode`, `button_login`, `img_head_bg`, `img_head`, `rela_head`), the three `@OnTextChanged` watchers, the `@OnClick` list, the `switch` cases inside `onClick`, and the `pop_cancel` check in the popup's click listener. Where the name `id_2` comes from is unclear. What is clear is that the rest of the app uses `R.id`. The new `LoginActivityTest` looks up `R.id.button_login`, `R.id.editPhone` and `R.id.editPassword`. So `R.id` is the container that holds the ids, and this activity should use it too.

The popup has the same kind of mismatch. The activity imports `com.taldetor.yjk.ui.widget.CustomerPopupWindow`. The class I need to point at is `CustomerPopuWindow` in `com.taldetor.yjk.yunxin.ui.widget`. I still need to look at that class to confirm its constructor takes the same arguments the activity passes: context, the `change_head` title, the `choosePhotoWay` string array, `-1`, the cancel click listener, and an item-click lambda. The lambda maps position 0 to the album and position 1 to the camera, following the order of `R.array.choosePhotoWay`. Once the import, the field type `selectPictruePopupWindow` and the `new` expression all use the right class, the popup code does not need any other changes.

I am not adding an alias or a second id class to keep `R.id_2` working. Doing that would leave the activity out of step with the rest of the app. The direct fix is to point each reference at `R.id`. The view ids themselves keep the same names, so the layout does not change.

The generated `CompletePersonalInfoActivity$$ViewBinder` mirrors the annotations. It repeats the same ids in `findRequiredView` and `castView` calls. It has to move to `R.id` together with the activity, or the binder and the activity will disagree. I also need to check the parts of that binder beyond `button_login`: the `img_back`, `rela_head` and image bindings should get the same treatment. One more thing to confirm: `onClick` uses `R.id.*` as `case` labels. That only compiles if these ids are compile-time constants in the module that holds this activity. It should hold, because the same constants already feed the annotations, but I need to confirm it.

The behaviour of the watchers does not change. An empty name clears its bit, and any non-empty name sets it. The phone only counts when it is exactly 11 characters, so 10 or 12 both clear the bit. The auth code only counts at exactly 4 characters. `TAG_LOGIN_ENABLE` still starts at `TAG_NOT_ENABLE`. Cancel in the popup still only dismisses it, and the item choices still go through the item listener set in `changeUserHeadImg`.

A Robolectric test in the style of `LoginActivityTest` should launch this activity and check that `button_login` starts disabled. It should then become enabled only after a non-empty name, an 11-character phone and a 4-character code are entered, and turn disabled again if the phone is cut to 10 characters. A second test should click `rela_head`, confirm the popup appears, and confirm that clicking `pop_cancel` dismisses it. That proves both the bindings and the popup class are wired correctly.